The expense line screens build their action sheets (scan, take picture, upload, open/replace/delete attachment) with field names that no longer match the shared options type the sheet view reads. Each screen has drifted to its own vocabulary, so these screens no longer line up with the sheet. Parcel reads also go through project-local wrappers, and the offline Realm lists use a project-local results wrapper, instead of the standard androidx and Realm types. The expense item screens should configure the sheet the same way every other screen does. The same rows, colours, listeners and no-cancel behaviour must remain.

Today this base activity fills an ActionSheetDialogOptions using names such as firstItemText, secondItemText, thirdItemText, thirdItemColor, hasIcons, hasCancel and listener. The sibling mileage, labour and detail screens each use yet another set: title1, firstOptionText, firstOption, optionClickListener, cancelable and so on. The options class now settles on one set of fields: firstText/secondText/thirdText, the matching Icon and Colour fields, hasOneOption/hasThreeOptions/hasFourOptions, showCancel, and the two listeners. So every call site has to move onto those names, and this file has two sheets to fix: the add-attachment sheet and the replace-attachment sheet.

The mapping is not purely mechanical, so I check what each old flag meant here. In the non-editing branch there are three rows (scan, take picture, upload), and the old code set hasIcons to true. The new class only shows a third row when hasThreeOptions is set, so that branch needs hasThreeOptions true. The editing branch has two rows and gets false. The replace sheet has three rows with the delete row coloured norlanix_red, so it needs hasThreeOptions true and thirdColour. hasCancel false becomes showCancel false. The class notes that this also hides the icons, which these sheets don't set anyway. I set dialogListener, not optionListener, because optionListener wins when it is set. It is typed AttachmentCallback, so I still need to confirm that ExpenseItemActionListener, ExpenseItemActionCallback and ExpenseItemSelectionListener all implement it.

For parcel reads I use androidx BundleCompat.getParcelable instead of the local BundleExtras.getParcelableCompat. It has the same bundle, key and class shape and already handles the API-level split, so there is one less helper to maintain. The detail screen is moving to IntentCompat for the same reason. I need to check that the androidx.core version in the build offers BundleCompat. The existing casts become redundant but are harmless. The null handling stays as it is. The 9005 and 9007 paths still check extras for null and look the tax up once before reading it again. The restore path still reads the "expense" key, and the intent path still reads "expenseItem" for rfe_item_type 4.

The offline branches now hold query.findAll() as io.realm.RealmResults instead of the local RealmResultList, since that is what findAll returns. This affects the account list filtered by department and the credit card list. I should confirm that FormatUtils.isNullOrEmpty and RealmHelper.toEntityList accept RealmResults, or at least a Collection/List that RealmResults satisfies, or those calls break. The BundleExtras and RealmResultList imports go away. RealmResults takes the place of the RealmResultList import.

I'm deliberately not reshaping the sheet API further, for example replacing the boolean row-count flags with a list of rows. That would be cleaner, but the other screens and the view's showWithOptions/setOptions are already written against these fields. This change should only align names and keep behaviour. I'm also not collapsing the doubled getParcelable calls, so the diff in behaviour stays at zero. Other subclasses and screens that still use old names must be updated together, and the mileage, labour and detail screens are already moving.

A test should open the add-attachment sheet in both modes and assert the row count: three rows when not editing a line, two when editing. It should also assert that no cancel row appears and that each row dispatches to the expected listener. For the replace sheet, it should check that the first row reads "open attachment" or "download file" depending on isAttachmentImage and hasLocalAttachmentPath, and that the third row is red. Finally, it should round-trip a TaxEntity through result codes 9005 and 9007 and an ExpenseItemGetEntity through saved state, so the BundleCompat reads return the same objects.